On the validation screen, when a refresh succeeds but returns no records, the list keeps showing the entries from the previous load, and only a "no data" toast appears. The list should come up empty so it matches what the server returned.

In the success handler, `data` is overwritten with the new `getResultData()` list. The adapter is only given that list when it is non-null and non-empty. On an empty or null result the adapter keeps the old list it was given earlier, and only the toast is shown. So the screen shows stale rows that are no longer in `data`. I will make the empty branch also call `adapter.setData(data)` and `notifyDataSetChanged()` before the toast. I could instead clear the adapter's old list in place. But passing the fresh list keeps the field and the adapter pointing at the same object, as the success branch already does. Sibling screens such as the birthday list get the same treatment, while the overdue and expire lists clear their old lists in place.

One edge case is that `data` can be null. I still need to check that the adapter's `setData` and `getCount` cope with a null list rather than throwing. A test should load a non-empty result, then refresh with an empty one. It should assert that the list shows no rows and the no-data toast appears.